The Struts2 bytecode processors compare the detected Struts version against bare numbers like 6000 and 7000 to pick package names and ActionContext calls. These magic numbers are hard to read and easy to get wrong. Version thresholds should be expressed in one readable, shared way.

Today FilterDispatcherCBP calls Struts2CBPUtil.detectStrutsVersion and then checks `version >= 7000` to choose between the org.apache.struts2 and com.opensymphony.xwork2 packages. It checks `version >= 6000` to choose between inserting ActionContext.clear() and ActionContext.setContext(null) after init. ClassFinderCBP, ConventionClasspathConfigurationProviderCBP and ConfigurationManagerCBP repeat the same bare literals. The encoding behind these integers is not obvious at the call site, and a typo such as 700 would pass silently. I want named thresholds on Struts2CBPUtil, V_6_0_0 and V_7_0_0, next to the detection code that defines the encoding. I prefer that to local constants in each processor, so every processor shares one definition.

The constants must equal exactly 6000 and 7000, and every comparison stays `>=`. That way boundary versions behave the same as before. The comments that still mention 7000 and 6000 remain accurate. A test should confirm that detected versions of 5999, 6000, 6999 and 7000 still select the same package and ActionContext code as today.